The CMS generator scatters its fixed file names as hard-coded string literals across several classes. Examples are the person and organization index pages, the head and foot fragments, cms.css and cms.js, and the DAV index. This makes the names easy to get out of sync. Each of these names should be defined once and used everywhere.

In CMSPerson's page header, the English/Japanese toggle button builds its onclick with the literals "person-idx-en.html" and "person-idx-ja.html" passed to CMS.BILINGUAL. Elsewhere, EdbCMSConfigure creates person_index_en_pages and person_index_ja_pages with the same names, and CMSPage's footer links to the Japanese index. If one of these copies changes, the toggle button silently points at a page that no longer gets generated. I'm replacing the literals with CMS.PERSON_INDEX_PAGE_en and CMS.PERSON_INDEX_PAGE_ja, which are the same constants the configuration and footer will use. I'm keeping the existing CMS.BILINGUAL call and argument order so the button still jumps to the other language's index.

This is one part of a broader sweep. CMSOrganization, CMSPage, EdbCMSConfigure and CMSLog move to shared constants in the same way, and CMS has to define all of them. The constant values must match the old literals exactly, because generated pages already link to those file names. A test should check that the toggle's top.location target equals the file name that the index page is written to, in both languages.